The web view's JavaScript dialog handling in our hybrid browser has three problems. The prompt() dialog shows a read-only field, so users cannot type an answer and can only accept the default. The confirm and prompt dialogs can be dismissed with back or an outside tap, which may leave the page's JS result unanswered. If a page opens a file chooser and no file chooser launcher has been set on the browser, the app crashes with a NullPointerException. We want editable prompts, dialogs that always resolve, and a non-crashing file input.

Right now onJsPrompt builds its input as a plain TextView seeded with defaultValue. A TextView is not editable, so the user cannot enter anything. The JsPromptConfirmListener only needs to read the text back, and it takes the field as a TextView. So the smallest fix is to construct an EditText, which is a subclass of TextView, and keep the declared type as it is. That way the listener's signature doesn't change. I also need to fix the comment there that calls it a TextView.

Both confirm and prompt dialogs attach positive and negative listeners that resolve the JsConfirmResult or JsPromptResult. No cancel listener is registered, though. If the user presses back or taps outside, neither button fires and the result is probably never confirmed or cancelled, which can leave the page waiting. I could add an OnCancelListener that routes to the cancel path. It is simpler to make both dialogs non-cancelable so the only exits are the two buttons, which already handle the result. I'll do the same for both dialogs so they behave alike.

In onShowFileChooser, mBrowser.getFileChooserOpener() may return null, and the existing comment admits the call then throws NullPointerException. Returning false when the opener is null lets WebView apply its default handling. I believe that means the callback is not retained and the file input simply does nothing, rather than the app crashing. Tests should check three things. With no opener set, onShowFileChooser returns false and does not throw. With an opener set, launch is still called and the method returns true. The prompt's view is an EditText holding defaultValue, and it is blank when defaultValue is empty or null.